The project's one-argument callbacks are typed with its own UnaryFunction interface rather than Kotlin's standard Function1. Compose APIs and Kotlin callers expect Function1, so callbacks have to be cast or adapted at each boundary. Callback-taking composables and their recompose helpers should accept and pass plain Function1 throughout.

TransitionCrossfadeRestart stores the crossfade's contentKey as a UnaryFunction and hands it back to ComposeUiUtils.renderTransitionCrossfade when the scope recomposes. renderTransitionCrossfade, renderCanvas, disposableEffect and the other callback-taking helpers are all moving to Function1. The implementors also move: KeySelectors.IDENTITY, TransitionFilter, StateSetter and MatrixDrawer. So this class has to follow, or its constructor and call site no longer line up with the new signature. Keeping UnaryFunction here and adapting at the call would just put back the wrapping the move is meant to remove. The fix is to retype the field and the constructor parameter as Function1 and import kotlin.jvm.functions.Function1.

Whoever builds a TransitionCrossfadeRestart, probably inside renderTransitionCrossfade, now has to pass a Function1. I'll check the other restart and caller sites that aren't touched yet and confirm UnaryFunction is gone everywhere. A test should recompose a crossfade and check that the same contentKey instance, by default KeySelectors.IDENTITY, reaches renderTransitionCrossfade again.